On the binding screen, email binding can't complete. Confirm always requires a valid mobile number and a non-empty SMS code, so any email address is rejected. Email addresses should be accepted and bound without a code. Phone binding (type "1") should keep its current checks.

Right now the confirm_button handler reads the input and the code and runs the same checks for every type. The input must pass ValidateUtil.isMobile and the code must be non-empty. Any failure shows a toast and returns before a request is sent. The class comment claims email binding works "using a code sent by SMS", but an email address never passes isMobile, so email binding can't get past those checks. The cause is that the handler never looks at type.

The smallest fix is to branch early. When type is not "1", I pass the raw input straight to bindMethod and return, so the phone path below stays as it is. I'm not adding email-format checking here. Whether the server validates email, and what bindMethod sends for the code, still needs a look. One edge case is that type must not be null, because the check is written as type.equals("1"). I'll also correct the class comment.

A test should check that an email with an empty code reaches bindMethod. It should also check that type "1" with an invalid number or empty code still toasts and sends nothing.